The goal-progress text setter in the daily journal view model names its input parameter `p1`, which says nothing about what it holds. Give the parameter a meaningful name so the parsing logic reads clearly, with no change to behavior.

`RegisterDailyJournalViewModelGoalProgressTextSetter` implements `Function1<String?, Unit>`, and its `invoke` takes the raw text the user typed as `p1`. It only acts when the goal's `inputType` is 0. If `p1` is not blank, it parses it with a default-locale `NumberFormat` and stores the result in `current`, falling back to 0.0 when parsing returns null. Blank input stores 0.0. The name `p1` hides all of this, so a reader has to work out from context that it is the progress text.

I'm renaming it to `text` and updating the two places that use it: the null/blank check and the `parse` call. I'm leaving the redundant `isNullOrEmpty` check and the parsing logic untouched, because this is a rename only. Kotlin callers probably invoke the setter positionally through the function type, but any call that passes the argument by name still needs a look. Existing tests should pass unchanged. No new test is needed beyond confirming that parsing still works and blank input still stores 0.0.